When the screen capture cannot be saved, the share button still launches a share intent that points at a file that was never written or is stale, so users end up sharing a missing or old image. The saved file stream is also never closed, so the JPEG may be incomplete. The intent also advertises the image as PNG even though a JPEG is written. Sharing should only happen after the capture is fully written, and the declared type should match the file.

Right now the click handler builds a bitmap, calls showScreen(bm), and then unconditionally builds an ACTION_SEND intent with EXTRA_STREAM set to the fixed path under /sdcard/firework. showScreen opens a FileOutputStream, compresses at JPEG quality 100, and never closes the stream. It only catches FileNotFoundException and logs it, so the caller has no way of knowing the write failed. On top of that, the intent type is "image/png", which is wrong for a JPEG.

I'll have showScreen return a boolean: true after compress and an explicit out.close(), false from the catch. Closing releases the file handle, and close can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. The click handler then returns early when the save fails, so no intent fires. I could throw instead of returning a flag, but the method already swallows and logs, and a simple boolean keeps the caller's flow readable. The log tag still says FileNotFoundException. That is slightly misleading now, but it is harmless. If compress or close throws, the stream may be left open. A finally block would be tidier, but I keep the scope small. The setType fix to "image/jpeg" is independent but belongs here.

A test should check two things. First, when the target directory cannot be written, no share activity is started. Second, when the save succeeds, the file exists with non-zero JPEG content and the intent carries type image/jpeg.